The Compose test harness for the shared UI cannot yet host components that need a tracking provider, and it has no easy way to check visible text. So a component like the value-proposition banner cannot be rendered in a Robolectric test, and tests cannot see which named events a screen tracks. The harness should supply tracking and record each named event it receives. It should also let a test check whether text appears on screen when the text node also carries inline content.

Today `ComposeHarness` provides the GraphQL store, an API service factory and `SharedProviders.contextInput` around the content, and keeps every fetched query in `fetched`. `texts()` returns the exact strings of the text semantics on screen. A component that reads `SharedProviders.trackingProvider` gets nothing from the harness, so it probably fails or silently drops events. A test also cannot assert on tracking. Checking text by exact match against `texts()` breaks when a text node holds more than the plain label, such as inline icons or content appended after it.

I'll give the harness a public `tracking` object implementing `Tracking`. `track(event, serverPayload)` is a no-op, because clickstream payloads aren't what these tests care about. `trackEvent` appends "eventName linkName eventType" to a public `events` list, with the properties ignored. This flat string form keeps assertions short and matches how `fetched` is exposed. I'll provide it through `SharedProviders.trackingProvider` as a `TrackingProvider` lambda, beside the existing providers. Nulls for link name or type will show up as "null" in the string, and the doc should say that the format is fixed. I'll add `shows(text)`, which returns true when any shown text contains the given substring.

The new `DalleRioComponentTest` uses both features. It renders `DalleRioComponent` and asserts that exactly one `DalleRioQuery` with a non-null `contextInput` was fetched. It then uses `shows` to check that both card texts appear. Tracking events aren't asserted there yet, but the recorder is ready for them.